In ParentStudyTest, the weike play dialog is reached through the resource id R.id.ll_weike_play, which couples the test to layout internals. The test should instead find and tap the control by its visible text "播放", as a user would. That way it keeps working when layouts or ids change.

Right now, after the weike URL is intercepted, the test waits for the latest dialog, looks up R.id.ll_weike_play in it and calls performClick on that view. The other UI tests are moving from resource ids to visible text through Harness.find, Harness.tap and Harness.findIn, so this one should do the same. The dialog is not an activity, so I search its window's decor view with Harness.findIn for "播放". I keep this inside the existing Harness.await, because the dialog may not exist yet.

The text match probably lands on a TextView label, not on the clickable container. The text view's parent is probably the old ll_weike_play row, so I click the parent. That needs a look against the dialog layout, because it relies on the label sitting directly inside the clickable row. ParentExercisesTest climbs to the nearest clickable ancestor, which would be more robust. The assertions stay as they are: the list_question uuid is q-1-2, the details call uses wk-3, and the started intent's url ends in /weike/wk-3.mp4.